The favourites screen is hard to follow and maintain. Its setup and its server calls use unclear one-letter method names where the standard controller and RxJava methods are meant, so it is hard to tell what runs on which thread or what a call returns. There is also no single clear way to handle "a favourite was updated": the list should refresh and the screen should remember that something changed. I want readable code with the same behaviour, and a dependable refresh-and-mark-changed path after a favourite update succeeds.

Today onViewBound guards its whole setup on b() not being null, then builds the LinearLayoutManager from a() and the FavouriteAdapter from b(). The comment beside the guard also talks about b(). The server calls are written as chains of .a and .b. In the update-bookmark path the chain is .b(client.scheduler), .a(SuccessValidator.INSTANCE), .a(AndroidSchedulers.mainThread()), then .a with the refresh and error consumers. The save and delete paths are shorter: .a(mainThread) and then .a with two consumers. Nobody can read the threading from this without opening every type.

The catch is that the same letter stands for different operations. In onViewBound, a() means the activity and b() means resources. In the chains, b(scheduler) is subscribeOn. The first a taking a function is map, a taking a scheduler is observeOn, and the final a taking consumers is subscribe. So I have to translate each call from its argument and its position, not by swapping letters blindly. That gives getResources() and getActivity() in setup, and subscribeOn, map, observeOn, subscribe in the chains. I am renaming in place rather than restructuring so that behaviour stays the same: work still subscribes on client.scheduler, validation still runs before the hop to the main thread, and the consumers stay the same. The guard keeps its meaning, now stated as getResources() being null, and its comment needs to match.

For the update signal I'll add a package-level method on the controller that calls refreshList() and sets changed = true. Consumers such as UpdateFavouriteRefreshConsumer can then call one thing instead of touching fields. Those consumer classes probably need updating to use it, and that still needs a look. The same letter-named chains turn up in other controllers, such as the search, map and main screens, so those need the same treatment. I need to be careful there too, since subscribeOn and observeOn are easy to confuse.

A test should check four things. A successful update refreshes the adapter from dataStore.getActiveFavourites() and sets changed. The validator's map runs before observeOn, so failures still reach UpdateFavouriteErrorConsumer on the main thread. The save path delivers to UpdateFavouriteSuccessConsumer or LogErrorConsumer. Setup is skipped entirely when getResources() returns null.